On the contacts and call-log screens, each refresh of the list adds another divider line between rows, so the separators grow thicker and darker every time. The lists should keep a single thin divider however many times they reload.

The setup code in ContactsFragment runs whenever the list is refreshed. Each time Myconstants.lstContacts is non-null, it builds a new DividerItemDecoration, adds it to mRecyclerView, and attaches a fresh mobileNumbersAdapter. RecyclerView keeps every decoration it is given, so the same RecyclerView piles up one vertical divider per refresh. CallLogsFragment does the same with lstLogs, so it needs the same fix.

I still want to recreate the adapter and item animator on each refresh, so I only guard the decoration: it is added only when getItemDecorationCount() is zero. Removing the old decoration and adding a new one would also work, but I would have to keep a reference to it, and this check is simpler. The check assumes nothing else decorates these RecyclerViews, which I should confirm. A test should refresh several times and then assert the decoration count is still one.